The book shelf menu row binding is still typed against MenuItemEntity. The menu now supplies its rows as MoreOperatorItem objects, so these can't be handed to the binding's entity variable without a type mismatch. The binding should accept and display MoreOperatorItem rows, showing the same icon, background and title as before. This keeps the shelf's "more" menu rendering correctly after the model switch.

Right now ItemBookShelfMenuBinding declares its public mEntity field, the abstract setEntity and getEntity all in terms of MenuItemEntity. ItemBookShelfMenuBindingImpl follows the same type in three places. The first is setVariable, which casts to it when the variable id is 135. The second is the setEntity override, which stores the entity and sets dirty flag 0x1. The third is executeBindings, which reads mEntity into a local before pulling the icon resource and title. Since the rows are now MoreOperatorItem, every one of these has to move together, or the abstract signature and the override will disagree and the cast in setVariable will fail when an item is bound.

I'm only swapping the type. I'm keeping the binding logic, the 135 variable id and the dirty flag handling as they are, and correcting the class comment to name the new model. I'm not adding observation of the entity. The local field count stays 0, so changes inside an item still only appear after setEntity or invalidateAll. MoreOperatorItem probably exposes the same getIconRes (Integer) and getTitle accessors that executeBindings relies on, but that still needs a look, along with the layout's declared variable type and any adapter calling setEntity. A test should bind a MoreOperatorItem through setVariable with id 135 and check that the icon and title are rendered.